Picture watermarks in imported DOCX files are created as images directly on the paragraph. They never go through the shared image-creation path with its image cache that other imported images use. As a result, a watermark image stored once in the package is handled differently from every other image, and it may be duplicated. I want picture watermarks, from both header/footer parts and the document body, to be created the same way as other images, with EMF/WMF still converted to PNG. Text watermarks and non-watermark shapes should keep working as they do now.

Today `applyShapeImage` decides whether a VML shape is a watermark. The id must contain "watermark", lowercased with `Locale.ROOT`, and the type must be `#_x0000_t136` for text or `#_x0000_t75` for a picture. A text watermark gets a 100×100 text box filled by `TextWatermarkPropertyFiller`. For a picture watermark, it walks the shape's children. For each `MSFallBackShapeImageData` it resolves the relid against either the header/footer rels or `docxToZdocObj.msDocumentRelationships`, loads the bytes and converts EMF/WMF to PNG. It then calls `zwParagraph.createImage` directly. The resolved path from `msPathToActualPath()` is computed only as a gate and then thrown away. Anything else is cast to `MSFallBackPictChildNodes` and handed to this instance's `processFallBackShape`.

That direct `createImage` call is the problem. It skips `createZWImage`, which takes the target path and goes through the image cache. So the watermark image never takes part in it. A separate out-of-class piece already carries an `applyShapeImage` that does the right thing through `createZWImage`. It sits unused next to the class, and its comment explains the two diverge there.

Rather than patch the current body, I'll adopt that version and delete it from the other piece. Then there is one implementation, and the comment describing the split goes away too. The piece calls `msStyleToMap(...)` and `getFileExtenisonName(...)` as free functions. Here they are extensions, so those calls become `msShape.style!!.msStyleToMap()` and `filePath.getFileExtenisonName()`. It reads the main rels via `unzipper.getDocumentRels()` instead of `msDocumentRelationships`. I still need to confirm those return the same relationships. The image lookup keeps using whichever rels object was chosen.

The resolved path now matters because it is the first argument to `createZWImage`. The piece stops with `continue` when `msPathToActualPath()` is null. As written here, the body continues only when the target itself is missing. A null `targetPath` then reaches `createZWImage`. I need to check whether `createZWImage` accepts a null path. If it doesn't, the null case must keep skipping. A missing relid, relationship or target, or null bytes after loading or EMF conversion, still skip the child without creating an image. The try/catch now sits inside the `MSFallBackShapeImageData` check. One failing child is logged with the shape style and the loop carries on, as before.

The fallback branch creates a fresh `ShapePropertyFiller(docxToZdocObj)` and calls `processFallBackShape` on it, rather than `this`. Probably that keeps per-shape state in this filler untouched; I should check nothing relies on the fallback running on the current instance. The cast to `MSFallBackPictChildNodes` stays, and it still throws for other shape types. `msShapeWmkProperties` is computed but unused. That is harmless, though a reviewer may ask about it.

Tests should cover several cases:
- A header picture watermark is created through `createZWImage` with the header's rels. When the same image is used by several headers, the cache should share it rather than duplicate it.
- A body watermark (empty header/footer name) resolves against the document rels.
- EMF or WMF data is created as PNG, and a failed conversion creates no image.
- An id like "WaterMark1" still counts as a watermark.
- A missing relid or relationship skips only that child.
- An exception in one child leaves the others converted.
- A text watermark still produces a text box, and a non-watermark shape reaches `processFallBackShape`.